The static `nameField` in ScenarioNameFragment keeps pointing at the fragment's name TextView even after that view is destroyed. This holds a dead view and its activity in memory, and other code may read stale text. Once its view is gone, the field should be cleared.

Right now `nameField` is a public static TextView. It is probably assigned in onViewCreated, so it always refers to the most recently created view. Nothing ever resets it. After the fragment's view is destroyed, the static still holds the old TextView, which keeps its context alive and leaves callers reading a detached widget. I can clear it in onDestroyView.

I should only clear it when it still refers to this instance's view. Another instance may already have created its view and overwritten the static, for example during a replace transaction where the new view is created before the old one is torn down. So I look up R.id.name in getView() and null the field only if that lookup returns the same object as `nameField`. I do this before calling super, while getView() is still non-null. The Javadoc also needs updating to describe the new lifetime.

Callers that use `nameField` probably need a null check, and I still have to look at those. A test should cover two cases. Destroying the only instance's view leaves the field null. Destroying an older instance after a newer view exists leaves the field pointing at the newer view.